Several names in the AI agent and its sprite base class say something different from what the code does. In the target-selection loops, a field called `partnerIndex` is really a selection priority and `rotationTarget` holds a route waypoint. The per-frame drawing method is called `updateFollowers`, and its painter is kept in a field called `pathFinder`. The agent's constructor also takes a `variant` argument that is a radius. These names slow down anyone reading or changing the targeting and drawing code. Please give them accurate names. Nothing about the game's behaviour should change.

The candidate search in AiAgent walks the item sprites from `Level.firstItem` over `Level.spriteCount` entries. Kind 30 skips any item whose `rotationTarget` is not -1 or whose `parentIndex` is not -1. From the rest it picks the highest `state` below 8. Any item with a positive `partnerIndex` overrides that choice, and among those the strictly higher value wins, so ties keep the first. Kind 31 works the same way but prefers least energy, unless `Level.energyLocked` is set. Kind 32 takes the highest `lockIndex` above 1. Reading this, `partnerIndex` is plainly a priority. The level loader confirms it: parameter 2 is read into it and copied onto items of kind below 10 when positive. `rotationTarget` is filled from a route value next to a per-sprite speed that is currently called `stepDelay`.

The drawing override is just as misleading. `updateFollowers` returns early when `agentState` is 4, calls the base version, and lazily fetches `Platform.getPainter()` into `pathFinder`. It then sets the colour to white while attacking. Nothing there follows anything or finds a path; it draws with a Painter. The constructor's `variant` parameter corresponds to what Sprite stores as a radius. AiAgent passes a literal 10 to super rather than its own parameter. I am only renaming it and leave that as it is.

I want real renames rather than comments next to the old names, because these identifiers are used across several classes. In the Sprite base class I will rename the fields to `priority`, `routeWaypoint`, `routeSpeed` and `painter`, and the constructor's stored field from `variant` to `radius`. Several unrelated fields in Sprite get clearer names at the same time. The Level loader's locals follow suit, such as `companionKind`, `priority` and `routeSpeed`, and `Sprite.sharedValue` becomes `maxSprites`. In AiAgent the work is mechanical: every `rotationTarget` check in the three kind branches becomes `routeWaypoint`, and every `partnerIndex` read or assignment becomes `priority`. The comparisons, the `<=` tie rule for kind 31 and the strict `>` rule elsewhere stay exactly as they are.

The risky part is renaming `updateFollowers` to `draw`. AiAgent and Actor override it, and AiAgent also calls `super.updateFollowers()`. If the base Sprite method is not renamed in the same step, the subclasses either fail to compile on the super call or, worse, Actor's method silently stops overriding anything. So Sprite's method has to be renamed together with both overrides. I also still need to check every place in the project that calls it, probably the main render loop. The same goes for any other readers of `partnerIndex`, `rotationTarget` or `pathFinder` outside these classes.

One edge worth keeping in mind is that `painter` is protected and lazily initialised. After the rename, the null check and assignment must refer to the same field the base class uses, or a second field would shadow it. The kind 19 path in Level now assigns `blastLevel` and `multiplier` from the renamed locals. I need to keep the mapping straight: the value formerly named `itemType` goes to `blastLevel`, and the one formerly named `partnerIndex` goes to `multiplier`.

Since behaviour must not move, a test should pin down target selection on a small item table. Items with a route waypoint or a parent are skipped. A positive priority beats any state-based pick, and equal priorities keep the first item for kinds 30 and 31. Kind 31's least-energy tie goes to the later item, and kind 32 ignores `lockIndex` values of 1 or less. A second check should confirm that drawing an agent in state 4 does nothing, and that an attacking agent sets the painter colour to white.